The `state` field on `Actor` is misleadingly named. For NPCs it isn't a behaviour or animation state at all. It is the role/type number that picks the sprite, the stats and skill data from `RoleData`, the display name from `nameList`, the attack range layout, and the scripted stage triggers. Code that reads `npc.state == 51` or `lookupLayout(actor.state)` looks like it is checking a runtime state, which invites mistakes. Rename the field to say what it holds, across every class that uses it, with no change in gameplay behaviour.

In this battle code the field is read in several places. There is a loop that looks for a visible npc whose value equals `targetKind`, setting `kindPresent` along the way. The target-picking routine passes `NpcActor.lookupLayout(actor.state)[3]` into `attackRange.setRing` and skips units whose value is 51. `isTargetInRange` uses the same layout lookup. The lowest-hp search also excludes 51. In every one of these the value is an identity (which kind of unit, which layout row), never something that changes during a turn. The same holds elsewhere. `NpcActor` indexes `animIds`, `RoleData.getStats` and `getSkillData` with it. `NpcManager` indexes `nameList` and matches specific role numbers for stage win conditions. `CgScreen` writes level and exp back into `RoleData.roleTable` rows keyed by it.

Other names were possible, such as `type` or `kind`, which `NpcManager` and this file already use for local parameters (`type`, `targetKind`). I'm choosing `roleId` because the value indexes `RoleData` tables and the role-based arrays. I'm renaming the field on `Actor` itself rather than adding an accessor on `NpcActor`, because the field is public and read directly everywhere. Keeping the old name alive would leave the confusion in place. The rename has to happen in one sweep through `Actor`, `NpcActor`, `NpcManager`, `CgScreen` and this class, or the build breaks. Any other `Actor` subclass or caller that reads `.state` still needs a look. Comments that say "state" also need checking. The one in `NpcManager` about `nameList` should read `roleId`. The `CgScreen` comment still says "indexed by their state" and probably wants the same treatment.

This is a pure rename. The comparisons (`== targetKind`, `!= 51`), the index `[3]` and the hp logic keep the same operators and constants. The existing quirk where `bestHp` starts at 0 and a zero-hp unit can leave `targetUnitId` stale stays as it is. That is out of scope here and should not be touched in a naming change.

There is no new behaviour for a test to cover, so compiling the project is the main check. A quick battle smoke run would confirm that targeting still skips role 51, that attack rings use the right layout, and that stage triggers for roles such as 43, 48, 18 and 58 still fire.